The background picker in the profile-picture editor no longer fits the editor fragment it works with. Its click listener still calls view, scaling and thumbnail members under names the fragment no longer uses. It imports the image source type from a package it has left. It also builds the background drawable's name through a helper from an internal Google library. Choosing a background should work as before: show the photo, swap in the chosen backdrop, refresh the preview strip and keep the mirror setting. It should do this using the fragment's current names, with no reliance on outside internals.

The listener does two things depending on the chosen item. In one branch it sets processing to true. It puts a screen-sized copy of sourceBitmap into the photo view and clears backgroundView's bitmap, resource and background. It then rebuilds cachedItems with BlurQueue.createThumbnails at one sixth of copyBitmap's width and height, and hands them to the thumbnail display. Going by the comment about index 0, that branch is probably the "no background" choice. In the other branch it may rebuild the thumbnails too. It then shows the scaled copyBitmap and clears processing. It looks up a drawable whose name is "bg_" plus the index, decodes it, and shows it scaled in backgroundView. Either way, it ends by putting copyBitmap into the photo view, passed through mirrorBitmap when mirrored is false.

The problem is that the listener still speaks the fragment's old vocabulary. It calls binding.photoView, imageProcessor.scale and showFilterThumbnails, and it imports ImageSource from filters. The fragment itself and the sibling listeners are moving to binding.bottomImageView, imageProcessor.scaleBitmap and showCategories. FilterClickListener and SwatchClickListener are being moved to those same names, and SwatchClickListener also moves to BlurQueue.createThumbnails and backgroundView. So the fix is to bring this listener onto the same names: bottomImageView, scaleBitmap, showCategories, and ImageSource from images. I still need to confirm that images.ImageSource is where that type now lives. I also need to confirm that showCategories accepts the list, since cachedItems is becoming ArrayList<BlurItem>.

I could keep the old names alive on the fragment instead, with a scale wrapper and a second binding name for the bottom view. I don't want to. Two names for one view and one operation is exactly the drift that caused this. The other listeners are moving to the new names, so aliases would only postpone the clean-up.

The drawable name is built through g4_2.f from an internal gms package, and what that helper does is unclear to me. The comment says the name is made from "bg_" and the index. Plain string concatenation states that directly and drops the dependency on a library's internals. Those internals can shift between versions and have nothing to do with this feature.

Some behaviour stays as it is. The final setImageBitmap still overwrites the scaled image set earlier in either branch, so the view ends up with copyBitmap at full size, mirrored per the flag. The one comment that mentions the view should be updated to name bottomImageView. The processing flag still flips the same way. If no "bg_" drawable exists for an index, getIdentifier gives 0 and decodeResource probably gives null, which then reaches scaleBitmap. I am not changing that path here, but it deserves a look. The binding calls also mean the layout must still define bottomImageView and backgroundView.

A test should pin several things. Picking background index N loads the drawable named "bg_N" into backgroundView. bottomImageView ends with copyBitmap, or its mirrored version when mirrored is false. The reset branch clears backgroundView and sets processing. A later pick clears processing. The thumbnail list is regenerated at one sixth of copyBitmap's size and passed to showCategories. Beyond that, the whole project compiling again with no reference to photoView, scale or the gms helper is the first real check.